In SubMainTabsActivity, a few local variable names do not match what the variables hold. The SharedPreferences editor that writes the "razd" section key, both when the screen opens and in onBackPressed, is called `ranked`. The result variable in getNameByType is called `nameFeb` even though it holds the title for every section, not only the February one. These names confuse anyone reading or changing this code. The variables should get names that describe their purpose. Behaviour must stay exactly the same: the same key is written, the same values are cleared, and the same section titles are returned.

Right now the activity gets the shared preferences named by R.string.febapppref. It takes an editor, stores `razdel` under "razd", and applies it. onBackPressed does the same with an empty string before it starts MainTabsActivity with CLEAR_TOP and SINGLE_TOP. In both places the editor is a local named `ranked`, which has nothing to do with editing preferences. getNameByType maps section codes such as "spr", "feb" and "mam" to Russian titles. An empty or unknown code gives "". It builds the result in `nameFeb`, a name that suggests only the 23 February entry. Both are plain naming problems and the logic is correct.

I am renaming `ranked` to `editor` in both places, since that is the conventional name for a SharedPreferences.Editor. I am renaming `nameFeb` to `name`. I considered rewriting getNameByType as an expression-bodied `when` with an `else -> ""` branch, which the structure invites. I am holding back because this is meant to be a pure rename, and a rewrite would mix a behavioural refactor into a readability fix. The current `var` with no else branch already returns "" for codes it does not know, and that fallback matters because the comment says "null" must give "". The function is public and its signature does not change. The locals are function-scoped, so nothing outside the file can depend on their names.

Other files in this commit probably get similar renames, and I should check them for leftover references that would not compile. A test for getNameByType should check that each known code returns its title and that "", "null" and an arbitrary string return "". A second test should check that "razd" holds the section after onCreate and is empty after onBackPressed, to confirm the rename changed nothing.